The xmldsig binding classes used by ebInterface still compile against the old ph-commons annotation and helper packages, the javax.annotation nullness annotations, and the javax.xml.bind / javax.validation namespaces. That keeps the module tied to the pre-Jakarta stack and to a library layout that has since been split into separate annotation and base artifacts. SignaturePropertiesType, with its sibling types, should build and work on Jakarta XML Binding and Jakarta Validation and on the current helper libraries. Its JAXB mapping, its validation constraints, its clone, equals and hashCode behaviour, and the nullness contracts on its methods must stay the same.

SignaturePropertiesType is a JAXB-bound class. It holds an optional id and a lazily created list of SignaturePropertyType entries. It imports its style annotations (CodingStyleguideUnaware, ReturnsMutableCopy, ReturnsMutableObject) and its equals, hash-code and toString helpers from com.helger.commons. It takes Nonnegative, Nonnull and Nullable from javax.annotation. Its binding and validation annotations come from javax.xml.bind and javax.validation. The behaviour itself is fine. The problem is the dependencies. The project is moving to the Jakarta namespaces and to the reorganised helper libraries, and a class that still refers to the old packages will not compile once those artifacts are swapped out in the build.

The fix is almost entirely at the import level. CodingStyleguideUnaware and the two ReturnsMutable annotations move to com.helger.annotation.style. EqualsHelper and HashCodeGenerator move to com.helger.base. ToStringGenerator moves to com.helger.base.tostring. Nonnegative moves to com.helger.annotation. NotNull, Pattern and Size move to jakarta.validation.constraints. Every XmlAccessorType, XmlAttribute, XmlElement, XmlID, XmlSchemaType, XmlType and the CollapsedStringAdapter / XmlJavaTypeAdapter pair switch to jakarta.xml.bind. The simple names are unchanged, so the annotation usages in the class body can stay as they are. The one exception is nullness. There is no drop-in javax Nonnull any more, so I take JSpecify's NonNull and Nullable. That means renaming the Nonnull uses on getSignatureProperty, addSignatureProperty, cloneTo and clone to NonNull. I could have kept an old JSR-305 jar on the classpath just for nullness. That would leave a second dependency behind and would not match the sibling classes, which are getting the same JSpecify treatment.

I need to check that JSpecify's NonNull works where the old annotation sat. JSpecify annotations are type-use annotations. When one is placed in front of a method such as clone, it should bind to the return type. On parameters like aElement and ret it annotates the parameter type, so the contract keeps its meaning. Beyond the imports and these renames, nothing in the bodies changes. cloneTo still copies the id and builds a new list in which each entry is cloned, with null entries staying null. clone still builds a fresh instance and delegates to cloneTo. getSignatureProperty still creates the list on demand and returns the live list. addSignatureProperty still adds without checking for null.

The same migration has to happen across the whole package. SignaturePropertyType and SignedInfoType need similar import swaps, and the other xmldsig binding types probably do too. If any class is left on javax.xml.bind, it will no longer be compatible with the Jakarta JAXBContext. The build dependencies also need a look. Jakarta XML Binding, Jakarta Validation, JSpecify and the new annotation and base artifacts must be present, and the old ph-commons and javax artifacts should probably be dropped. Any code generator or binding customisation that produces these classes should probably be checked so it emits the new imports.

A test should pin down that behaviour survives the move. A Jakarta JAXBContext should marshal and unmarshal a SignatureProperties element with an Id and several SignatureProperty children, and the round trip should give an object equal to the input. clone should give an object that is equal but distinct, with distinct SignaturePropertyType instances inside. A null entry in the list should still be null after cloning. hashCode should agree between the original and the clone.